The preferences wrapper this activity uses has a generic, overloaded `put` and a one-argument `getBoolean`. At call sites you cannot tell which type is being stored, or what a missing key reads as. That makes it easy to write a value under the wrong type, and it hides the default when reading the tablet flag. I want every read and write here to state its type and default explicitly. Stored keys and values must stay the same, so existing installs keep working.

Right now the activity writes preferences through an overloaded `put`. The Java overload picks the stored type from the static argument type: an int for `last_picture_id`, and booleans for `is_send_adjust_first_listing` and `pref_is_shipping_confirm`. For `pref_is_tablet` it reads with a one-argument `getBoolean`. That call hides what happens when the key is absent, while the other read here, of `is_send_adjust_first_listing`, already passes `false` explicitly. The wrapper is being changed to expose typed methods, so these call sites have to move to them.

I'm replacing each call with the explicitly typed equivalent: `putInt`, `putBoolean`, and `getBooleanOrFalse`. The name of that last one states the default outright. The types must match what was stored before. If `last_picture_id` were now written as a different type, any reader expecting an int would probably fail or fall back to a default. So `lastTapPhotoId` stays an int, and the two flags stay booleans. The shipping flag still stores the inverse of the checkbox, `!b`. The two-argument `getBoolean(..., false)` call is already explicit, and I leave it alone. The tablet branch must keep treating a missing key as not-a-tablet, so the experiment still runs on phones that never set it. Other callers of the old overloads elsewhere probably need the same treatment, and that still needs a look.

A test should check three things. `pref_is_tablet` reads false when unset. `last_picture_id` round-trips as an int. The first-listing flag is written as `true` only once, and the shipping flag stores `!b`.